The image loading wrapper mixes up its calls to the underlying loader. A failed load shows the empty-address picture, and a missing address shows the fail picture. Resuming and pausing wipe the memory and disk caches, while clearing the caches only pauses or resumes the loader. Each option and action should do what its name says, so callers get the placeholder and cache behaviour they ask for.

In the options conversion, `emptyResId` is passed to `showImageOnFail` and `failResId` to `showImageForEmptyUri`, so the two placeholders come out swapped. This happens both in the null-check branch and in the branch where -1 means unset. The action loop is crossed in the same way. `ACTION_RESUME` calls `clearMemoryCache` and `ACTION_PAUSE` calls `clearDiskCache`. Meanwhile `stop()` pauses and `destroy()` resumes. These are plain wiring slips, not design choices, so the fix is to point each call at the matching builder or loader method. No translation or wrapping layer is needed. The -1 and null guards and the target-size rule, which needs both width and height, stay as they are.

I still need to look at the callers, probably through ImageHelper, that clear caches by way of `stop` and `destroy`. Those should now end up clearing memory and disk. Tests should check that an empty URI shows the empty resource and that a load of a missing file shows the fail resource, using two different ids so a swap is caught. They should also check that clearing memory leaves no cache keys and clearing disk removes the cached file, while later loads still work.